The auth step does not judge the lock's pushed notification by what that notification says. It checks a previously stored response instead, so it can succeed or fail on stale data. It should react to the status the lock actually pushes. It also has to keep building against the reworked credential model that the other lock operations now share.

When a pushed notification arrives, onData calls checkResponse(lastResponse) and ignores receivedData. A comment even states that the status comes from lastResponse, not from receivedData. lastResponse probably holds whatever was stored earlier, so the outcome depends on an older packet rather than the push itself. The fix is to pass receivedData straight to checkResponse. I could instead copy receivedData into lastResponse first, but that keeps a needless indirection and leaves the stored field's meaning unclear. Non-pushed data is still ignored. What checkResponse does with an empty or short array still needs a look.

The credential model now exposes the 16-byte key through Credential.getKey(), replacing getKeyBytes(). So the packet builder here switches accessors, as KeyAddOperation, PacketBuilder and AddFingerprintOperation do. The copy into bytes 4–19 still takes exactly 16 bytes, so a shorter key still throws. A test should show that a pushed success status succeeds and a pushed failure status fails, whatever lastResponse holds.